Each test base class carries its own copies of the same helpers: finding visible text under a view, getting the dialog on top, reading the last toast's text, and waiting past the app's one-second tap throttle. The copies have drifted apart. The toast readers fall back differently, and the pause helpers move the clocks in different ways. The miscellaneous test base should stop keeping private versions and use the shared ones from the common test base. Its dialog-text check should still only match text that is actually shown, so a tap-throttle or toast fix lands in one place.

Today MiscTestBase has its own findText. It walks the tree recursively, drops any subtree whose root is not VISIBLE, and returns the first TextView whose text equals the one asked for. shownDialog takes ShadowDialog.getLatestDialog() and returns it only if it is showing, and dialogShows combines the two. lastToast reads ShadowToast's text and falls back to the android.R.id.message view inside a custom toast view. pass(millis) sleeps on the wall clock and then idles the main looper for the same time. OrgTest and OrgManageTestBase keep near-copies of these same helpers. OrgTest's toast reader falls back to a different lookup, and each base advances the clocks in its own way. That is the need: the common AppTest now gains id, string by name, nextScreen, userPause, find and findAll, and the dialog and toast helpers should come from there too.

For the text search I don't want to keep a second tree walker next to AppTest's find. I call find with a predicate instead: the view is a TextView, its text matches exactly, and it is visible all the way up to root. The old walker pruned hidden subtrees as it went down. Since find visits every node, I check visibility by climbing the parents from the candidate and stopping when I reach root, returning false at the first non-VISIBLE view, root included. That keeps the old rule that an invisible root yields nothing. The climb ends because find only passes views under root, so it reaches root before it runs out of parents. I name the helper findShownText to make the visibility rule plain.

dialogShows moves to the shared latestDialog(). The old code explicitly returned null for a dialog that was no longer showing. I still need to check whether latestDialog keeps that isShowing guard. If it doesn't, a dismissed dialog could make dialogShows pass. lastToast and pass go away here, and with them the ShadowDialog, ShadowToast, ViewGroup and Toast imports. The Misc tests that call pass(...) or the old lastToast must switch to userPause() and the shared toast helper. userPause moves both clocks a fixed 1,100 ms rather than a chosen amount, so callers that passed a different value need a look. string(int) stays as it is, next to AppTest's new string(String), and the two overloads don't clash.

Tests should pin down a few cases. A dialog whose matching text sits inside a GONE or INVISIBLE parent must not count as showing it. Exact text equality still applies, so a partial match is not enough. A dialog that has been dismissed should not report its text. A repeat tap after userPause must get past the throttle whether a screen measures the second on the wall clock or on the device clock.